In privacy settings, the first row ("permissions") opens the shared base-library permission manager screen instead of the app's own permission screen. Tapping it should open the app's permission screen and pass along the same list of permissions, so users see the app-specific permission view.

Right now the click listener in PrivacySettingsActivity sends position 0 to PermissionManagerActivity from the base activity package. It attaches the result of getPermissionList() as the "permissions_list" extra and starts it. The app already has AppPermissionActivity in the user package with its own PermissionAdapter, and that is the screen this row should reach. I'll point the Intent at AppPermissionActivity. I'll keep the extra name and payload exactly as they are, so whatever reads "permissions_list" keeps working. That reader still needs a look to confirm AppPermissionActivity consumes it the same way. Once nothing here references PermissionManagerActivity, its import can go. I won't touch the other rows.

In AppPermissionActivity, initRecyclerView carries an @Override that probably no longer matches a superclass method, so I'll drop that annotation. A Robolectric test should lay out the rows, click the first one, and assert the next started activity's component class is AppPermissionActivity. While it's there, it can check that the other rows still open their own screens.